The OID constants in the registry interfaces are built on a home-grown ObjectIdentifier class, while the rest of the project is moving to Bouncy Castle's ASN.1 types. Callers end up converting between two OID representations. The registry constants should be exposed as the library's standard object identifier type, with the same dotted values and the same initialization behaviour.

OidRegistry currently declares t4Oid and tokenOid as app.asn.ObjectIdentifier, and its static helpers initialize() and korTokenOid() construct more identifiers of that type. The extra constructions are thrown away: initialize() builds one OID and returns true, and korTokenOid() builds two before returning a third, "1.2.410.200004.7.1.1.1". The interface comment says these helpers run when the interface's fields are first accessed. Because the public constant types leak into every caller, any consumer that works with Bouncy Castle has to convert. The simplest fix is to retype the fields and helpers to org.bouncycastle.asn1.ASN1ObjectIdentifier and keep every OID string and the helper structure as they are. I am not collapsing the discarded constructions, because I want the initialization side effects to stay exactly as they are.

The same swap is needed in OiwOids and probably in the other OID holders and their callers. Any code that calls methods specific to the old class still needs a look. ASN1ObjectIdentifier parses the string in its constructor, so a malformed value would fail when the interface initializes. A test should check that tokenOid.getId() and t4Oid.getId() return the expected dotted strings and that initialized is true.